EnergyRowItem, and the classes near it, import coroutine, lambda, lazy and text-style types from short package names such as concurrency, coroutines, functions, lang and styles. These do not match the real Kotlin, kotlinx.coroutines and Compose packages the code depends on, and they differ from one file to the next. I want every such import to point at the real library types, so the code resolves and builds against the actual libraries. This should not change any behaviour.

Right now EnergyRowItem implements a CoroutineScope from concurrency, keeps a CoroutineContext from coroutines and a ContextScope from coroutinescopes, and types its click field `scope` as functions.ActionClickHandler. It reads Typography.overlineItalic through lang.SynchronizedLazyImpl and uses TextAlign and TextStyle from styles. Each of these is a library type under a made-up package name. Other files use different made-up names for the same types (scopes.CoroutineScope, basics.Lazy, styling.TextStyle, and so on), so the same library type shows up under several names. The fix is to switch each one to its real name: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.internal.ContextScope, kotlin.jvm.functions.Function0, kotlin.Lazy, and the androidx.compose.ui.text TextAlign and TextStyle.

For the overlineItalic cache I am using the Lazy interface rather than SynchronizedLazyImpl. I only call getValue on it, so depending on the concrete class adds nothing. I am leaving the app-local imports untouched, such as observable.ScopedFlow, flows.FlowUtils and formatter.NumberFormatter, since those may really be project packages. This has to happen in the same change as the other files: ChargingUiPreset, LaunchLambda and RefreshReference currently implement ActionClickHandler and must move to Function0 too. Otherwise values passed into `scope` here would no longer type-check. Before finishing I should search for any leftover ActionClickHandler or old-package references. The test that matters is that the module compiles and that clicking a row still calls the dispatch action.